The video cover screen's result listener no longer builds against the reworked media callback interface, the renamed `ImageSize` fields and the regenerated cover layout binding. It should compile again and still set the video's width, height and duration, size the preview, reset cover paths and extract the first frame.

Today `VideoCoverResultListener.onResult` takes a non-null `Any`. Other callbacks such as `VideoMd5ProgressCallback` now implement `onResult(data: Any?)`, so this override probably no longer matches the interface. It also reads `first`, `second` and `third` from `ImageSize`, but the model now exposes `width`, `height` and `duration`. It posts `CoverSizeRunnable` on `binding.coverFrame`, while the new `ActivityVideoCoverBinding` has `previewContainer` instead. The listener also computes a `step` value that nothing uses.

The fix is a straight port. I make the parameter nullable and map `width`/`height` to `videoWidth`/`videoHeight` as floats. I assign `duration` to `startTime` directly, since `toLong` looks unnecessary, but I still need to check its type. I post the runnable on `previewContainer` and delete the dead `step` line. The rest stays as it is: `coverPaths` is cleared before extraction, and the first frame is taken at `TimeFormatter.format(0L)` with `false`. A null payload would fail the cast with a NullPointerException rather than the ClassCastException of a wrong type, which is worth a look. A test should feed an `ImageSize` and check the three activity fields, an emptied `coverPaths`, and an `extractFrame` call at time zero.